When the finish button is clicked, the listener passes a value named as an elapsed time into the first slot of the score save. That slot is really the prize, and its comment says otherwise. Readers can't tell what gets recorded. The naming and comment should match what is saved, with no change in behaviour.

Today FinishClickListener stores an endReason and a long called elapsed, both set in the constructor. On click it sets the end reason on the fragment, then calls saveScore with the stored long, then the elapsed time read from gameController's state, then the end reason. The second argument is already the time spent, so the constructor value is probably the prize. The comment adds to the confusion: it says the prize level comes from the current question and elapsed from construction, which does not match the call. I'll rename the field and constructor parameter to prize and rewrite the comment so it says the prize comes from construction and the time from game state. Nothing is computed differently.

The risk is on the calling side. I still need to check the places that build this listener and confirm they really pass a prize amount, not a duration, into that argument. I also need to confirm saveScore's first parameter means the prize. If any caller passes a time, the rename would hide a real bug, and that caller would need fixing instead.

A test should pin down that clicking records the constructor value as the prize and the game state's elapsed time as the time.